The cloud storage screen is out of step with the rest of the app. It takes its event bus and subscribe annotation from a different package than the rest of the app and than its own ThreadMode import. It relies on a tab-click listener type the screen should no longer depend on, and it pokes raw layout resource numbers into the package adapter's internals. Tapping a package must still select it, and events posted on the app's bus must reach this screen, so both tabs keep working.

Right now FragmentCloudStorage imports EventBus and Subscribe from app.callback2 but ThreadMode from org.greenrobot.eventbus. BaseActivity registers with the greenrobot default bus, and the fragment's base probably does the same. If it does, a method marked with the other package's Subscribe is probably not found as a subscriber, so its events would not arrive. Switching both imports to greenrobot puts the annotation, the thread mode and the bus on one library.

The fragment also implements tab.CloudTabClickListener only so it can call packageAdapter.setOnItemClickListener(this). That routes a row tap through a separate callback, when OnPackageItemClickListener already declares onPackageSelected(int position). I drop the tab interface and its import. Then I hand the adapter a three-argument lambda that forwards the position to onPackageSelected. I prefer this to keeping a one-method interface on the fragment. MyBaseAdapter's overload takes listener.CloudTabClickListener, a different type from the one imported here. A three-parameter lambda can only match BRVAH's own item-click listener, so the call is unambiguous. Whether packageAdapter extends MyBaseAdapter still needs a look.

The two lines that cast packageAdapter.itemLayouts to ItemTypeProvider and put hardcoded resource numbers into its SparseIntArray for two negative view types are brittle. They depend on a private-looking field and on generated ids. I remove them, along with the ItemTypeProvider import. I still need to check that CloudStoragePackageAdapter, or BRVAH, handles those view types itself. Otherwise the rows for those types may not render.

A test should pin down three things. Tapping the row at a given position calls onPackageSelected with that same position on both tabs. An event posted on the greenrobot default bus reaches the fragment's subscriber. The package list still renders after refreshTab swaps between packages and vsPackages.